The game screen still treats the group's picture list and the plant's variable values as placeholders. Refreshing repaints but never sends pending value changes to the server. Pictures decoded from the list don't carry the name they were listed under. Lookups by name read the wrong fields. Warnings for a missing or undownloaded picture use generic "item" wording instead of the page messages. The screen should work against the real picture list and variable database, so that refreshing pushes variable changes and loaded pictures know their names. Otherwise operator writes and cross-picture redraws silently go nowhere.

Right now GameScreen builds its own Bounds object as `ticker` in the constructor and calls `ticker.tick()` from refresh. That object has nothing to do with the plant's values. Whatever is meant to happen on refresh (collecting changed variable values and sending them on) never reaches the store that actually holds them. The picture table in slot 9 is read through `items`, `itemCount` and `initialized`. The decoded PictureWindow goes into `item.picture`. `queryItems` and `applyItems` forward to handler methods of the same names. The slot 9 table is now an AlarmTable of PictureItem entries, exposed as `pictures`, `pictureCount` and `selectedCount`. The variable store in slot 44 is now the database that keeps values, sheets and a set of pending changes. The screen has to speak to both.

For the ticker, I don't want the screen to own a second store. ResourceLoader already exposes `header`, which should be the same variable database the rest of the app uses. So the constructor starts `ticker` at null and assigns `this.gameState.header` right after the loader is created and registered in slot 42, before `loadAll`. Refresh then repaints and calls `flushChanges()` on it. One thing needs a look: if `loadAll` or database parsing replaces `header` with a new instance rather than filling the existing one, `ticker` would hold a stale reference. In that case reading it after `loadAll`, or straight from the loader each time, would be better. Also, refresh before the loader exists would now fail on a null ticker, where the old Bounds never did. I should check that nothing calls refresh that early.

Preloading keeps its shape. It only runs when the table reports a non-zero count, now `selectedCount`. It walks the first `pictureCount` entries and loads those flagged `preload`. In loadItem the entry becomes a PictureItem. After loading, the picture's document gets the list name (the Screen class now has a `name` field for exactly this), and the window is stored in `item.window`. The entry is also marked `listed` alongside `loaded` and `decoded`. The encoded bytes are still dropped after decoding, so a second loadItem for the same index still has nothing to read. I'm leaving that as it is.

sendToItem searches `pictures` by name up to `pictureCount`. It warns if the match isn't loaded, otherwise it calls `repaintRect` on the stored window. If nothing matches, it warns that the page is missing. The warnings switch to the page messages, `PAGE_LABEL` with `PAGE_NOT_DOWNLOADED` or `PAGE_NOT_FOUND`, still under `WARNING_TITLE`. Those constants must exist in MessageTable.

The two delegating methods move to the handler's `loadOperandTyped` and `storeOperand`, which match what those operations actually do. The public names on GameScreen stay the same, so callers don't change. hasItem and anything else in this class that still touches `items` or `.picture` should get the same treatment. Other users of slot 9 need checking too.

A test should load a list with some preload-flagged pictures and a non-zero `selectedCount`. It should assert that only those are decoded, that each has `window`, `loaded`, `listed` and `decoded` set, and that the document name equals the list name. It should check that sendToItem warns with the right page message for an unknown name and for an unloaded one. It should also check that after a value change, refresh empties the database's pending changes, which shows `ticker` is the same object as the loader's header.